The 生产记录 (production records) screen has a 合计 (total) row for livestock. For a farm with more than one shed, that row could count only the first shed and still look fine. Nothing checks that its yesterday and today figures match the farm-wide totals on the 报表录入 screen ("昨日：n只", "今日：n只"). I want an on-device check that fails if the total row ever stops adding up every shed. Stock numbers people read and report from should not silently be wrong.

The screens test class already logs in through PartScreens and opens the economic screens, but it only checks that they open without errors, not what they show. The risk here is a summing bug: a total row that takes the first shed's counts instead of adding across sheds. It would look plausible on any farm with a single shed, so only a farm with several sheds exposes it.

I don't want to hard-code expected numbers, because the backend data can change. Instead I take the reference figures from another screen that already totals the farm. That is ReportShedWriteActivity, opened from the W_SITUATION tile. I read its yesterday_livestock and now_livestock views and strip non-digits, so the labels and the 只 suffix drop out. Then I open ReportOperationActivity from the O_SITUATION tile. I expect adapter position 0 of livestock_rl to be the total row: sheep_type_tv reads "合计", and the yesterday and today cells equal the reference digits followed by "只". If the two screens disagree, the test fails no matter what the fixture holds.

Both screens load asynchronously. On the first I wait with Backend.waitFor until the today text starts with "今日：". On the second I wait until the adapter has at least one item. A RecyclerView that has not been laid out returns null from findViewHolderForAdapterPosition, so I force a layout first. PartScreens.layOut probably does that, but I should confirm it measures and lays out the view before I rely on it. The test also depends on the logged-in farm having more than one shed. The comment's mention of two sheds is probably true of the test data, and that still needs a look.